Two business cutoff dates are written as bare string literals inside the data-access and domain code. The HR migration cutoff ("30/04/2003") appears in three places in the pay-slip DAO, and the Dominio implementation date ("01/09/2016") sits inside a method. If either date changes, every copy must be found and edited by hand. I want each date defined once in a shared place, with no change in behaviour. The method name with the typo (dataImplamentacaoDominio) and a misleading parameter name should also be fixed.

Today the DAO parses the literal "30/04/2003" with Data.formataData in three methods. In the single-month lookup, the flag completo is true only when the cutoff is strictly before mes_ref. So a month dated exactly on the cutoff takes the query without the cargo join. In the two period queries, migracaohr decides whether the cargo-joined block runs (!mes_fim.before(migracaohr)), and the start date is clamped up to the cutoff. The comments say both bounds are inclusive, so a month on the cutoff day can fall in both blocks. I am not changing any of this. The problem is only that the same magic string is repeated, and nothing ties the copies together.

I'll move the date into the shared util constants class and reference it from all three spots. A private static field in the DAO would only cover this file, while the Dominio date lives in a different class, so one shared home for both cutoffs is better. The constant must hold exactly the same dd/MM/yyyy text, since Data.formataData still parses it and can throw ParseException. While I'm in the Dominio implementation, I'll rename dataImplamentacaoDominio to dataImplantacaoDominio and update the three uses in RHServico. Any other callers still need a look. In DepartamentoERPDAO, the parameter codigoDominio is really a name filter, so I'll rename it to nome and drop the comment that apologised for the old name.

A test should pin the boundary. A mes_ref equal to the cutoff should give completo false. A period ending on the cutoff should still run the cargo-joined block. The Dominio split in RHServico should stay the same on the implementation date itself.